On the care illness screen, when the server reports success but returns no diseases (a null or empty list), the no-data view stays hidden and an empty list is shown instead. In the first loading path, a null list can also crash the screen. An empty result should show the no-data view, and a null list should be handled without crashing.

There are two places in this activity that handle a successful disease response. Both call showData(false) no matter what the list holds. The first path then calls diseases.addAll(result.data.disease) with no null check. If the server sends success with a null disease field, addAll probably throws a NullPointerException. The second path already guards addAll. Its comment even says the no-data view stays hidden for null or empty lists, which is exactly what the code does. The empty-state view is never used for a real "no records" answer.

I'll pass the emptiness test straight into showData: the view shows when disease is null or its size is 0. Both handlers get the same rule, so the screen behaves the same whichever call filled it. I'll keep clearing diseases first and only add when the list is non-null. The edit button then still gets the same list object, now empty. I'll rewrite the outdated comment. Tests should check that a null list shows no-data and does not crash, that an empty list shows no-data, and that a non-empty list hides it and fills the adapter.